In ModItems, the Javadoc comment about potion duration and amplifier sits after RUBY_HELMET instead of before it. Documentation tools and IDEs therefore attach it to RUBY_CHESTPLATE, so hovering the helmet shows no explanation of its effect. The comment should document the helmet.

Right now RUBY_HELMET is declared first, and the Javadoc block follows it. That block explains that duration is in ticks (1200 at 20 per second is 60 seconds) and that the amplifier is zero-based, so 1 gives level II. Javadoc binds to the next declaration, which is RUBY_CHESTPLATE. That is wrong in substance: the chestplate uses amplifier 0, not 1. The block after the chestplate, "Amplifier 2 gives level III for the same 60 seconds", is probably meant for the next item, which follows the same convention of placing the comment before the field.

The fix is to move the helmet declaration below the comment and leave the text as it is. Rewording the comment to fit the chestplate would lose the explanation of the helmet's level II effect. The field's arguments, the potion effect, and the initialization order relative to the chestplate stay unchanged, so behavior doesn't change. Nothing else needs editing. There is no runtime behavior to test beyond confirming the generated docs or IDE hover attach to RUBY_HELMET.